The list parsers in MallDP cast the result of jsonArray.optJSONObject(i) to JSONObject in every loop that turns a response array into maps of shop and item fields. That method already returns a JSONObject, so the cast does nothing and only adds noise. Sibling parser classes such as IndustryDP use the same pattern. Remove the redundant cast so the parsers read cleanly and IDE warnings go away. Parsing behaviour must stay exactly the same.

In each list-parsing method of MallDP, the loop over jsonArray builds a HashMap for each element. It gets the element with optJSONObject(i), wraps that call in a (JSONObject) cast, and then reads fields such as "id", "uid", "shop_pic", "shop_id" and "shop_name" with getString. optJSONObject already has JSONObject as its return type. The cast is a no-op: it neither narrows anything nor changes null handling, because casting null yields null. All it does is draw a redundant-cast warning and make the line look as if the author expected some other type.

The fix is to drop the cast at each of the four loops in this file and leave everything else alone. The same edit goes into IndustryDP, whose loops have the identical pattern. I thought about switching to getJSONObject(i) or adding a null check. Either one would change behaviour. Right now, a non-object element makes optJSONObject return null, the next getString throws, and the surrounding catch probably discards the whole list rather than only that item. Changing that is a separate decision and should not ride along with a cleanup, so I keep optJSONObject exactly as it is.

Because the edit only removes a no-op cast, the compiled logic should be equivalent and there is nothing new to test. If anything, an existing or quick parsing test should confirm two things. A well-formed array still yields the same maps with the same keys. An array holding a non-object element still ends in the same exception path as before, so the behaviour clearly did not shift.